The video creating screen drives its ExoPlayer preview through names nobody can read: fields typed as x0_2, s_2, j_2, r_2 and i_2, and calls such as J(false), O(0, pos), d(...), W(2) and e(). Nobody can tell at a glance what pauses, seeks, loops or releases the player, so every fix to preview playback is guesswork. The screen should refer to the player, its track selector, data sources and media source through the library's own public types and method names. Preview behaviour must not change: the same looping, pausing, seeking, local-versus-remote source choice and release on destroy.

Today VideoCreatingActivity holds its preview player in a field of type x0_2 and builds it by calling e4.b_2.f with a track selector made from c_2 wrapping r5.a.d_2 around VideoCreatingPlayerFactory. The media source is a p_2 built either from u5.p_2 with a fresh p4.e_2, when the URL string names an existing file, or from the shared r_2 and i_2 factories otherwise. The play and pause paths, onBackPressed, the back icon handler and teardown all call J(true) or J(false) and e(). The names are unclear and say nothing about intent. Reading the call sites against the library, J is setPlayWhenReady, O is seekTo, d is prepare with its two booleans, W is setRepeatMode, and e is release.

The fix is to type every player-related field and call by ExoPlayer's public API. The fields become SimpleExoPlayer, MediaSource, TrackSelector, DefaultHttpDataSourceFactory and ExtractorsFactory. Construction uses DefaultTrackSelector with AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory. I keep every argument exactly as it is: the "exoplayer_video" user agent with a null listener, "ua" for local files, the trailing nulls on the media source, repeat mode 2, and playWhenReady true. The import block drops the f5, k4, p4, r5 and u5 imports and gains the named classes.

Listener registration is the one spot where I have to choose. The current code calls o() and then adds a wrapped listener straight into an inner listener list. Switching to a public addListener call would be neater, but I want this change to be a pure renaming with no behaviour shift. So I map it to verifyApplicationThread followed by player.listeners.addIfAbsent with a BasePlayer.ListenerHolder. Whether those members are reachable from this class in the library version the project builds against still needs a look. If they are not, the public method is probably the fallback. For the same reason I leave the sequence of prepare, seekTo to playbackPosition, then prepare again untouched.

Null handling has to stay as it is. The player is null until the project has loaded, so onBackPressed and the back icon guard setPlayWhenReady(false) behind a null check, and teardown releases only a non-null player after clearing progressHandler. Construction sits in a try/catch that only stringifies the exception. If newSimpleInstance throws, the later pv.setPlayer and prepare calls would see a null player. That is existing behaviour and I am not reshaping it here.

This cannot land alone. Once the field is a SimpleExoPlayer, VideoCreatingPlayerListener has to implement Player.EventListener, with onPlayerStateChanged doing the end-of-playback rewind through seekTo and setPlayWhenReady. VideoPlayActivity and its PlayerStateListener carry the same fields and calls, so they move together. VideoCreatingPlayerFactory is handed to AdaptiveTrackSelection.Factory, so it must be the bandwidth meter type that constructor expects. That class needs checking too, along with anything else still touching the k4 or r5 types.

Beyond a clean build, a test should pin down the behaviour. Starting playback sets playWhenReady true and hides videoPreviewLayout, and pausing does the reverse with the play icon. Back press and the back icon pause before the dialog shows, and don't crash while the player is still null. Reaching state 4 resets playbackPosition to 0 and pauses. An existing file path goes through the default data source while a remote URL uses the HTTP factory. Destroying the activity releases the player exactly once.